The shared helpers and model types in the app (the result-list wrapper, the status constants, the AppUtils string, JSON and dialog helpers, and the user-data accessor for testimonial state) have been renamed elsewhere in the project. The testimonial screen still uses the old names, so it no longer builds. It should be brought in line with the new API and behave exactly as before: load and show testimonials, show the empty text or the right error dialog, and show the add button only for members who have not yet given a testimonial.

Right now TestimonialFragment imports ResultList and ResponseStatus. It calls AppUtils.getLocalizedString for the empty label, the loading message and the error texts, AppUtils.getJsonString to read "message" from a FAILURE response, and AppUtils.showMessage to show dialogs. To decide whether the add button is visible, it reads session.getUserData().getTestimonialStatus(). All of these names are being renamed across the project. The competition and referral fragments get the same treatment, so this fragment has to follow or the build breaks. It is a naming cleanup, not a change in behaviour.

The mapping is one-to-one. ResultList becomes ItemList, both in the field type and in the cast inside the onComplete callback. ResponseStatus becomes ResultStatus for the FAILURE and SOME_THING_WENT_WRONG checks. getLocalizedString becomes getStringWithAppName, getJsonString becomes getSafeString, showMessage becomes showDialog, and getTestimonialStatus becomes getTestimonial on the user data. I keep every argument as it is: the same context or getActivity(), the same string resource IDs, and the "message" key. That way only the names move. I could have kept the old helpers as deprecated wrappers and left this file alone. But the other fragments switch outright, and carrying two names for each helper would just invite drift. So I update the call sites.

The control flow must not change. In onTestimonialsLoaded, the offline check runs first. Then come the null check and size() == 0, which shows emptyText. Only after those does it compare testimonials.section to the FAILURE and SOME_THING_WENT_WRONG constants, showing testimonials.title or the generic message. Otherwise it shows the list. Here the comparison uses equals. In the competition fragment it uses ==. I leave each file's style as it is, because changing how the comparison works is outside a rename. The null check on getTestimonial() before equalsIgnoreCase("No") also has to stay. A user record without that field must hide the button, not crash.

One thing I need to confirm is that the renamed helpers really do the same work. getStringWithAppName probably still resolves the resource the way getLocalizedString did, maybe substituting the app name into it. The loading and empty texts should look the same as before, or at least correct for this app. showDialog should still show a dialog and still accept either a Context or an Activity, since this file calls it with both. getSafeString should still return a usable value when "message" is missing. I also need to check that the accessor behind getTestimonial on the user data still reads the same stored field, so the "No" check keeps its meaning.

Beyond this file, every remaining reference to the old names has to go. That includes the adapter or helper that builds the testimonial list and hands an ItemList to the CompletionListener, and TestimonialActivity if it touches any of these helpers. A project-wide search for ResultList, ResponseStatus, getLocalizedString, getJsonString, showMessage and getTestimonialStatus should come back empty once everything is done.

A test should pin down the branches of onTestimonialsLoaded. An empty ItemList shows the empty text. A section of ResultStatus.FAILURE opens a dialog with the title. SOME_THING_WENT_WRONG opens the generic message. Otherwise the list is shown. The add button should be visible when getTestimonial() returns "No" in any case, and hidden when it returns any other value or null. The FAILURE response path should show the server's "message" text in a dialog.